The logging code in RequestHandler, which queues pre-cache requests, names its StringBuilder variables charSequence and charSequence2. These names say nothing about what the variables hold and read oddly. The variables should have clear, readable names, so the loop is easier to maintain. Runtime behaviour and log output must not change.

The loop walks the incoming CacheRequestFetch items. If containsRequest reports that a request is already in the pending queue, it logs "has contained request: " with the cache key and URL under the "AdsPreCaSt" tag. Otherwise it logs "add request: " with the URL and offers a new Pair of the request and null to strategy.pendingQueue. The two StringBuilder locals are called charSequence and charSequence2. The numeric suffix is there only to avoid a clash, yet the builders sit in separate if and else blocks, so a clash cannot happen.

I'll rename both builders to message. The branch scopes are disjoint, so one name works for both. I'm keeping the StringBuilder form rather than switching to concatenation, so the appends and the logged text stay exactly the same. Queue handling and the comment about running requests stay untouched. Nothing outside these two blocks refers to the locals, so no other code changes. A test would only need to confirm that both log messages are the same as before.